The wrapper tests collect a call's answer by letting the main looper run once and then taking the single answer. That only works when the answer is already queued on the main looper at that moment. Wrapper calls that finish their work on another thread and then post the answer back can miss that window, so their tests fail or flake. I want a way to wait for a call's answers, including calls that answer more than once. It should still check that every answer arrives on the main thread. Other wrapper test classes in the package should be able to use it too.

Right now `WrapperTest` has a private `Recorder` that stores every `onResolvePromise` and `onRejectPromise` in a plain `mutableListOf`. It also notes whether each one ran on the main looper. `answer` makes the call, runs `shadowOf(Looper.getMainLooper()).idle()` once, asserts `onMainThread` and returns `answers.single()`. The single idle is the weak spot. It only drains what is queued at that moment. If the call hands work to a background thread that posts its result later, the list can still be empty and `single()` throws. Nothing in the helper waits.

I plan to move `Recorder` and the helper to the top level as `internal`, so other test classes in this package can reuse them without copying. The helper will take an expected count and wait until the recorder has at least that many answers, using `TestLooper.waitFor` with its default idle drain. If the answers never come, the test fails at the timeout instead of failing on an empty list. The recorder's list becomes a `CopyOnWriteArrayList`, because the helper now reads its size from the waiting loop. I am keeping the main-thread assertion after the wait, and `answer` becomes `answers(1, call).single()`. The existing callers of `answer` and `errorCode` keep their behaviour.

Because the wait stops at "at least count", `single()` only notices a duplicate answer if it arrived before the wait ended. The count form is mainly for calls that answer more than once, where the caller asks for the number it expects. `onMainThread` is a running AND, so one answer off the main thread is enough to fail the assertion.

Alongside this, the Compose drain that a scanner screen test keeps privately moves into `TestLooper` as a shared helper, so the other tests can use it too. The main thing to test is a call whose answer comes back through the main looper only after background work. With the new helper it should be collected, arrive on the main thread, and not fail from the empty list that the single idle left behind.